The splash, login, QR, code-login and browse tests each reach for the preference manager in their own way. Some declare a private accessor, and others spell out the full application call every time. The wait-for-the-next-screen helper lives only in the panel test base class, even though it only needs an activity. This duplication makes the tests noisier and easy to let drift apart. I want one shared preferences accessor for the panel-based tests and a screen-transition wait that any test can use, with every test keeping exactly the same assertions and behaviour.

Right now StartTest and BrowseTest each carry a private static prefs() that returns MyApplication.getInstance().getPrefManager(). LoginTest, QrLoginTest and CodeLoginTest write that chain out inline. PanelCase has a protected static next(Activity) that polls Ui.waitFor with the description "a screen after" plus the activity's simple class name, until Ui.nextStarted returns a non-null intent, and then returns that intent. Its launch() builds ActivityBasicSplash and hands it to next. The helper depends only on testutil.Ui and an Activity, so it has no real tie to panels.

I'll move that wait into testutil.Ui beside nextStarted and waitFor, since those are its only ingredients, and call it as Ui.next everywhere, including inside launch(). Keeping it in PanelCase would mean any test that is not a PanelCase would have to copy it again. prefs() goes the other way. It touches MyApplication, which a generic UI utility shouldn't know about, so it becomes a protected static method on PanelCase and the private copies go. BrowseTest extends SignedInCase and still calls prefs(), so SignedInCase probably derives from PanelCase. I still need to check that before deleting BrowseTest's copy.

The main thing to get right is that Ui.next behaves exactly like the old helper. It must wait with the same kind of description, and it must consume the started intent through nextStarted. StartTest depends on that: after the splash video completes it takes the next screen, idles the main looper for two seconds, and asserts Ui.nextStarted is null. The forced-update case does the same after a five-second idle. If Ui.next peeked instead of consuming, those assertions would fail. The wait-and-return-intent shape also has to stay, because QrLoginTest feeds the result straight into Robolectric.buildActivity.

The other edits are mostly imports. StartTest and BrowseTest drop their PrefManager import. PanelCase drops android.app.Activity and picks up MyApplication and PrefManager. CodeLoginTest needs testutil.Ui, which it doesn't import yet. MyApplication stays in the test classes that still use it for getDb or getRemoteConfig. No production code changes, so nothing new needs pinning. What matters is that the whole suite compiles and the existing assertions pass as they are. The "no second screen after the first one" checks in StartTest are the ones that would catch a change in how the wait consumes intents.